The attendee profile screens (an attendee's profile with its notes and similar attendees) have no bindings in the hand-written app graph. They cannot get their view models or be injected. The graph should supply these screens the same way it already supplies schedule, people, chat, channels and feed.

Today AppGraph collects each area's view models in the areaViewModelsProvider that it passes to BaseBindings. That provider concatenates the viewModels of scheduleBindings, peopleBindings, loginBindings, onboardingBindings, chat, channels and feed. Each area is a lazy property built with the graph itself, such as PeopleBindings(this). The profile screens have no such holder, so their view models never reach the factory. I will add a lazy profile property holding ProfileBindings(this) and append profile.viewModels to that concatenation. I am keeping the existing pattern rather than wiring the profile classes directly into AppGraph.

Elsewhere, screenInjectors also adds profile.screenInjectors(), and ActivityGraph gets a lazy profile screen built from the activity. Since the maps are joined with +, a profile class key that also appears in an earlier area would silently override that area's entry, or be overridden by the final mapOf, so I should check for overlaps. A test should confirm that the profile view models resolve through the BaseBindings factory. It should also confirm that the connect button stays hidden until the connection stores are bound.